The Java helper class behind flag lookup, ad revenue reporting and the online check is named UtilExtKt. The "Kt" suffix falsely suggests a Kotlin file-level facade, which confuses anyone reading Java or Kotlin callers. Rename it to a plain Java class name and keep every caller, wrapper and test working.

UtilExtKt is an abstract Java class holding static helpers: showLineFlag, adp, isOnLine, subFbParam and pType. A Kotlin file wraps adp, isOnLine and showLineFlag as top-level functions, and its header comment already says Java calls the class directly. The name borrows the compiler's facade convention for a class that is plain Java, so it reads like generated code. That is why I'm renaming it to UtilExt. I'm not folding it into the Kotlin wrapper file because Java callers like LinesAdapter and the tests call it statically, and the wrappers already delegate to it cleanly.

Every reference has to move together. That covers LinesAdapter's import and its showLineFlag call for the flag icon, AdLoadedListener's subFbParam call in onPaidEvent, the Kotlin wrappers and their header comment, the NuCStringUtil doc comment, and AdsShowTest. Behaviour is unchanged, so the existing revenue-threshold test should pass as it is once it refers to UtilExt. Any remaining reference to the old name, such as a keep rule or a reflective lookup, probably still needs a search.